Screen launches in StoreEditFragment go through an unclearly named router facade. Calls like `a.f(builder)`, `builder.y(...)`, `builder.C(...)` and `builder.t(116)` hide what each step does. Those names make the company picker and the location picker hard to read and hard to keep consistent with `onActivityResult`. The same launch pattern appears in several fragments and adapters. It should read in the router library's own terms, with each call saying what it does. Routes, extras and request codes must not change.

Today `onSelectCompanyClicked` builds a `c_2` request for "/start_company_store_list". It typed that request as `g.u.a.a.d.b` and set `nationalLogo` true, `index` 1 and `selectType` 2 through the opaque `C` and `y` methods. It then set request code 116 with `t` and launched with `a.f`. `onLocationClicked` does the same for "/start_location". It attaches a `LatLng` via `z` only when `location` is non-null, then uses request code 117. These calls map onto WMRouter's `DefaultUriRequest.putExtra`, `activityRequestCode` and `Router.startUri`. So I will type the builders as `DefaultUriRequest` and call those methods directly. I am assuming `c_2` is assignable to `DefaultUriRequest`, which still needs a check. I will not introduce a new local helper, because the library already gives clear names. The other fragments (CompanyFragment, EditCompanyFragment, WechatBindFragment, PoiPickerFragment and more) use the same pattern, so I will convert them the same way to keep things uniform.

Overload resolution needs care. The boolean, int and Parcelable extras must land on the matching `putExtra` overloads so the receiving screens still read the same types. The request codes 116 and 117 must stay equal to the branches in `onActivityResult`. The null check around `latLng` has to stay, so the first use still opens without a point. The `g.u.a.a.a` import goes away, but `c_2` stays. A test should confirm that each click starts the right path with the same extras and request code. It should also confirm that no `latLng` extra is sent when `location` is null.